The boolean first parameter of `_validate` is named differently across generated classes and interfaces. It appears as `runQualifiedProperties` on the Dog class, and elsewhere as `doValidation`, `checkConstraints`, `crash` or `update`. A few signatures also call the source-information parameter `sourceInfoParam`. In Dog the name `runQualifiedProperties` is wrong, because the flag only decides whether referenced pets are validated in turn. One consistent, accurate name is wanted across all `_validate` signatures, so that readers and implementers of these interfaces see the same contract everywhere.

In the Dog implementation, `_validate` first checks whether the `CONSTRAINTS_VALIDATED` compile state is already set. If it is not, the constraints run, starting with the inherited Pet constraint. Only after that, and only when the boolean is true, does the method walk `_friends()`, the non-null `_bestFriend()`, `_friendsMaxThree()` and `_siblings()`, passing the same arguments along. So the boolean controls recursion into referenced objects. Calling it `runQualifiedProperties` suggests it has to do with qualified properties, which it does not. The sibling classes have the same drift, for example `doValidation` in the Person class and `checkConstraints` in the execution node class. There the flag also means "descend into nested values".

I am renaming the parameter to `goDeep` in every implementation and interface. That is the name some interfaces, such as V and W, already use. I am also aligning `sourceInfoParam` to `sourceInformation` there. Java does not care about parameter names when overriding, so this is purely a readability fix. I could instead document each odd name, but that leaves the inconsistency in place. Every usage inside a method body has to be renamed along with the signature: the `if` guard, each recursive `val._validate(...)` call, and the comments that mention the old name. A missed reference outside a comment would not compile.

Behaviour must stay exactly as it is. In particular, the early return once the state is set still ignores a later call with `goDeep` true. Existing validation tests should pass unchanged. A useful test would check that a Dog with `goDeep` true still reaches a friend's constraint, and that with `goDeep` false the friend is not visited.